The star-rating code for drivers uses names like `start01`…`start05` and `starts` for the five star ImageViews. That reads as "start", not "star", and it makes the rating logic harder to follow. The same misnaming appears wherever driver stars are drawn: the map overlay popup, the evaluation screen, driver details, the nearby-driver list and the commonly-used-driver list. I want these locals named for what they hold, consistently across all of those screens. The displayed ratings must not change: whole stars lit from the left, a half star for a remainder of 0.5 or more, and all five lit when the rating is 0.

In the overlay, five ImageViews are looked up by the layout IDs `map_overlay_start01` to `map_overlay_start05`, held in locals `start01`…`start05`, and collected into an array `starts`. If `driver.driverStar` is 0, every view gets `map_info_bright_star`. Then `(int) starLevel` stars are lit from index 0, and if the fractional tail is at least 0.5, `starts[star]` gets `map_info_ban_star`. Nothing is broken. The problem is only the "start" spelling, which suggests a beginning rather than a star and sits right next to the `int star` counter. That makes the indexing harder to read than it needs to be.

I'll rename the locals to `star01`…`star05` and the array to `stars`, and do the same in `EvaluationDriverActivity`, `TheDriverDetailActivity`, `NearDriverFragment` and `CommonlyUsedDriverActivity` so the pattern reads the same everywhere. In the two list adapters, the for-each loop that clears the images uses a variable named `start`. Renaming it to plain `star` would read too much like the `int star` declared a few lines later, so I'll call it `starView` instead. In the evaluation screen, the loop copies each element into a temporary `imageView` before setting the image. I'll call `setImageResource` on `stars[j]` directly, which matches the other screens. I'm deliberately leaving the layout IDs such as `R.id.map_overlay_start01` alone. Renaming them would mean touching layout XML, and any other references to them would probably need checking too, which is outside a local readability fix.

Since this is purely a rename, behaviour has to be identical. A check should confirm the same cases before and after: a rating of 0 lights all five stars, 3.6 lights indices 0–2 and puts the half star at index 3, and 3.4 lights only indices 0–2. It should also confirm that every former reference compiles against the new names.